The preview version (050) calls the file object under its own method names: the columns to hide, whether costs are hidden, the date settings, a searcher, saving and the currency symbol. Those names are missing from the file class, so the preview cannot use it. They should all work as the existing methods do.

Today this SteelJFile subclass adds only `matches`, which delegates to `evaluateTaskByFilterNameNoChildren`. Everything the preview code needs except the searcher already exists on the file under other names: `getColumnsToHide`, `doHideCosts`, `getDateFormat`, `writeXML` and `getCurrencyFormat`. I could rename every call in the preview classes instead. Thin delegating methods here are smaller, though, and leave those classes untouched. The same approach already gives `Project` a `saveAs` for the 055/056 names. The name `isLoaded` for "hide costs" is unclear, but it is what the preview calls, so it simply returns `doHideCosts()`.

There are a few edge cases. When the file has no date format, `getDateSettings` returns null rather than building a `DateSettings` from null. `save` must throw only `SaveException`. Since `SaveException` extends `SteelJException`, a `SaveException` from `writeXML` is rethrown unchanged, and any other `SteelJException` is wrapped with its message kept. `getCurrencyName` assumes a currency format is present, which still needs a look. The `DateSettings(format)` and no-argument `Searcher` constructors also need checking.

Tests should pin down a few things. The aliases should return the same values as the methods they wrap, and `getDateSettings` should be null when there is no format. `save` should rethrow a `SaveException` as-is and wrap other exceptions with the same message.